The tools settings screen no longer builds. It refers to helper classes and members by names that the project's classes do not actually have. These include the preference/ad helper, the device utilities, the edge configuration and its colour fields, the permission request builder, the schedulers, the ad-request helpers, the ads-init listener and the Disposable type. The activity needs to compile and link against the real types again. Its behaviour must stay exactly as it is now: the storage permission prompt, premium users seeing no ads, and colour picks reaching the settings and preview pages. The sibling WhatsApp settings screens need the same alignment.

Right now ToolsSettingsActivity does several things in onCreate. It fetches a per-context helper through CustomizePreference.getInstance and sets up the pager and bottom navigation. It builds a storage permission request through PermissionRequest.Builder and subscribes to it with a 400 ms delay, subscribing on IoScheduler.IO and observing on MainScheduler.get(). It keeps that subscription in a Disposable so onDestroy can cancel it. It asks DeviceUtils.isPremium whether to hide the ad container or to initialise ads and size a banner from the display width in dp. The colour picker callback writes bgColor1, bgColor2, edgeColor and labelColor on an EdgeConfig held by the settings and tool fragments. updateEdgeSettings takes an EdgeConfig as its parameter.

The problem is that none of those helper names resolve against the classes the project actually compiles with. The real helper is ad2 with a static e(Context). The premium check is rq2.G. The configuration type is rj2, and its colour fields are v, w, r and o. The permission builder is f32.a, with setters d, c, a and b, a permissions field c, an open-settings flag g, and f() to build. The schedulers are r43.c and v03.a(). The ad-request helpers are vo.v and vo.u. Disposable is simply RxJava's io.reactivex.disposables.Disposable. Most of these short names are unclear in meaning, so I keep the descriptive local and field names, like adHelper, builder and edgeConfig, and the existing comments. That way the code still reads well.

I could instead add thin classes with the readable names that delegate to the real ones. That would mean a parallel layer that has to be kept in sync. The WhatsApp settings activity and fragment are being pointed at the same real names (ad2, rj2, f32, r43, v03, vo, rq2, and RxJava's Disposable and CompositeDisposable). Doing the same here keeps every screen consistent. For the ads init callback I switch to a shared no-op listener instance in the app's edgemain.view package, the same one the WhatsApp activity uses, in place of the missing listener singleton.

The mapping has to preserve order and arguments exactly. The builder currently calls the label setter twice, first with goto_settings and then with android's cancel string. Both calls become a(...) in the same order. Whether the second call overwrites the first is a question about f32.a that still needs a look, and I am not changing it here. I also keep the field assignments for the permission array and the open-settings flag. Beyond that I leave the subscribe chain untouched: the delay, the consumer classes and the error handler. The null checks on settingsFragment and toolFragment stay as they are, because pages may not be instantiated yet. In the label-colour branch the preview cache is still cleared before notifying.

Other things have to line up. ToolsSettingsFragment and the tool fragment must declare edgeConfig as rj2. Otherwise the field writes and the updateEdgeSettings hand-off will not type-check. The preview adapter's edgeConfig field needs the same type. Any caller of updateEdgeSettings will now pass an rj2. Those files probably need the same renaming, and I will check them rather than assume.

A test or manual check should pin down four things. First, the activity compiles. Second, the permission result arrives on the main thread after the delay, and onDestroy disposes it. Third, when rq2.G reports premium the ad container is GONE, and otherwise it is VISIBLE with a banner attached. Fourth, picking each of the four colours updates the matching rj2 field and view on whichever fragments exist. For the label colour, the tool preview must redraw with the new colour.